The shared test host quietly makes every media stream look like a ready three-minute track for every test, yet only the music test relies on playable media. Host setup should stay generic, and the music test should state its own media assumption where a reader can see it.

Right now the AppHost setup, right after fetching the application and turning on real service binding, installs a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of 180000 ms and 0 preparation delay. Every test built on the host inherits that, though only aCallPausesTheMusicAndAnsweringItDoesNotPlayAgain in SyncTest actually starts music through MusicService. That hides a precondition far from the test that depends on it. It also probably gets cleared by Robolectric's per-test reset of shadow state anyway, so relying on the host to set it is fragile.

I take the provider out of the host and set it in that test, after toMain() returns and before the click on main_tv_found and the tap on 胎教音乐. It must be in place before the service hands a stream to the player, or preparing it probably fails. The test should still pin down two things: a phone event pauses playback, and answering the call does not start it again.